Lambdas, composable content blocks and coroutine bodies across the codebase return an unclear `W4.C_2.a` object where Kotlin's unit value is meant. The task is to have them return the standard Kotlin unit value, so that the intent is readable and callers get the expected type.

Right now `BatteryStateCombiner` stores the battery data, extra info and settings on a fresh combiner. It then starts it with `combiner.v(W4.C_2.a)`. That same `W4.C_2.a` value is returned from many `j5.n_2`/`j5.o_2`/`j5.k` implementations and passed to `v` by the sibling `PowerDetailsCollector`. What these sites mean is "no result", which is Kotlin's `Unit`. The oddly named `C_2` singleton hides that. Anything from the standard library that checks for `Unit.INSTANCE` would probably not treat `C_2.a` as equal to it.

The fix is to import `kotlin.Unit` and pass or return `Unit.INSTANCE` everywhere. I'm not adding a local alias, because a single well-known constant is clearer. Where a file imported `W4.C_2`, that import gets replaced. Where the reference was fully qualified, I add the `kotlin.Unit` import. `DeviceMenuContent` has a local typed as `C_2`, so its declared type changes too. Other users of `W4.C_2` still need a sweep. A test should confirm that the combiner and the lambdas return `Unit.INSTANCE`.